Several database helpers in the term-class code leak JDBC resources whenever something goes wrong. They close the result set, statement and connection only at the end of the happy path. If the query, a row read or a per-row delete throws, the exception is logged and the connection is never returned. Under repeated failures this can drain the connection pool and stall the rest of the application.

The batch delete, the term-class lookup table and the term-class name lookup should always release their resources. Their return values and error logging should stay exactly as they are now.

Today the batch delete method (the one logging "TermClassBatchDelete err:"), getTermClassIndexCode and getTermClassName all follow the same shape. They obtain a connection from DbConnectionManager, prepare and run a statement, and walk the result set. They call close on the result set, statement and connection as the last lines of the try block. Any exception thrown earlier jumps straight to the catch, which only prints to System.err, so the close calls are skipped. In the two static lookups the Connection, PreparedStatement and ResultSet are locals declared inside the try. That means nothing outside it could close them anyway. In the batch delete, rs, pstmt and conn are already declared before the try and are usable from a finally.

My plan is to move the cleanup into a finally block in each method. For the two static methods I also hoist the three declarations above the try, initialised to null. Each close gets its own null check and its own try/catch that swallows the error. A failure closing the result set must not stop the statement or connection from being closed, and a close error must not replace the method's result. The null checks cover a failure in getConnection or prepareStatement, where later variables were never assigned. In the batch delete I also reset the three fields to null after closing, matching how that method already nulls sql. try-with-resources would be tidier, but the file still uses raw Hashtable and pre-declared variables. So I keep the explicit finally style consistent with the surrounding code rather than restructure it.

Behaviour apart from cleanup has to stay the same. The batch delete still returns true in both paths, as its comment says. getTermClassIndexCode still returns the (possibly partial) Hashtable. getTermClassName still returns "" when no row matches or an error occurs. The early return inside the try is fine, because finally runs before the value is handed back. The batch delete calls this.Delete(keyProp) while rs is still open. That probably uses its own connection, and I leave it alone. Other methods in this class may have the same close-at-the-end pattern, and they still need a look.

A test should pin down that the connection is closed when the query or a row read throws, for example with a mocked connection source whose statement fails. It should also check that a throwing ResultSet.close still lets the statement and connection close. Finally, it should check that the return values on success and on failure are unchanged.